The order detail page, opened from a today-order row's "details", cannot be built because the broker settings class lacks what the page reads. That includes its title text and its trade-list column headers. The page should open with its title and columns showing so a filled order's fields, trade and fees can be seen.

The settings class today holds flags such as hkFastModifyEnabled and searchEnabled and has getInstance, but nothing the order detail page reads. The page asks for the settings through getSettings and reads its title bar text from statusBar.drawable, which is what setStatusBarDrawable shows. It reads the trade list's headers from historyOrder.columns.column1 through column4. So I add a static getSettings that returns getInstance(), meaning the current account's settings. I add nested StatusBar, HistoryOrder and Columns holders with defaults built from the tradeorder module's string resources: the detail title, then qty/price, amount and time for the first three columns. The fourth column is HK-only, so here it stays an empty string. Using empty rather than null probably keeps the view from printing "null" or crashing.

Other pieces probably need to change alongside this. The presenter's data type becomes OrderDetailData, the history request gains order_id and is_today, and the fee panel gets a permission check. A test should open the page for the filled HSBC order. It should then check that the detail rows include O1002 and 26,000.00, that there is one trade row, and that the fees list is there.